The schedule screen (the month calendar with the day's schedules below it) cannot be opened through the app's router today. Other modules and deep links should be able to navigate to it by route path, the way they open other screens, without a compile-time dependency on the schedule module's activity class.

ScheduleActivity extends WGAActivity<SchedulePresenter> and implements the calendar listeners and IScheduleView. It carries no ARouter route registration, so the router has nothing to resolve for it. Callers outside the module would have to reference the class directly, which defeats the module separation the common package seems designed for. The project already has a RoutePath constants holder in com.normelia.module.common.constant, so the natural fix is to annotate the activity with ARouter's @Route, using a path kept there, rather than hard-coding a string or adding a custom intent filter.

Beyond the annotation, I need a SCHEDULE_MAIN entry in RoutePath, probably under a "/schedule/..." group so it gets its own group. I also need to check that the schedule module's build applies the ARouter annotation processor with the module name argument, otherwise no route table is generated. Any existing direct launches could then switch to ARouter navigation. A test should check that navigating to RoutePath.SCHEDULE_MAIN opens ScheduleActivity.